ModelRunner still resolves non-local models through the model manager under its old package and name, app.models.ModelManager. That manager now belongs with the other fritz runtime pieces. The runner has to use it from there so bundled models keep installing and loading without any change in behaviour.

For models that are local, unlike bundled "file:///android_asset/" paths, ModelRunner leaves its executor null. It takes the manager's companion, installs the included model with installIncludedModel, then looks the model up by name, and a missing result aborts construction. Right now it reaches the manager as ModelManager.companion, imported from app.models. The manager has moved into app.fritz as FritzModelManager, next to ModelExecutor and ModelPrefsKt. So the import and the companion reference have to follow it, and the install-then-lookup order stays as it is.

I am keeping this a rename only, with no wrapper or alias, so there is one manager type. Other callers of the old name still need a look, and any leftover import of app.models.ModelManager would break the build. A test should pin down that a bundled model is installed, is found by name, and gets its executor reloaded once that executor is ready. It should also check that a model that is missing still aborts construction.